When the user switches between last month's income ranking and the praise ranking in this screen, the newly loaded list should be treated as a fresh load. The web view should not keep acting on the previously shown ranking's state.

Today each branch of the `onClick` switch builds `url` from `UrlConstant.URL_ROOT_HTTP_WITHOUT_END` and the stored `lawyerId`, then calls `webView.loadUrl(url)` and breaks. Nothing tells the rest of the activity that this load comes from a tab switch rather than ordinary navigation inside the page. The activity already has an `isReload` field. I expect it is checked in a WebView callback, likely page-finished or back handling, to do reload-specific work such as clearing history, but I still need to confirm where it is read and that it gets reset there.

I set the flag in both branches, right after `loadUrl`. Because `loadUrl` is asynchronous, the flag is already set when the callbacks for the new page arrive. Acting directly in `onClick` would be too early, since the new page has not loaded yet. Tapping the same tab twice should also work, as long as the consumer resets the flag. A test should switch tabs and check that the flag-driven behaviour, such as back navigation, applies to the new ranking only.